In the period filter, opening the custom calendar, picking some dates and then pressing the clear-dates button still leaves the picked range applied once the popup closes and the list refreshes. Clearing should cancel the pick and bring back whatever period was in force before the calendar was opened, such as "this month".

Right now `btn_clear_dates` only calls `calendar.resetAllSelectedViews()` and dismisses the popup. Its own comment says that values already in `SingletoneUser` stay. The calendar listener probably writes the start date, end date and custom name into `SingletoneUser` as days are tapped, and the dismissal triggers the refresh. So the "cleared" selection is still what gets filtered. Blanking those fields would be wrong, because it would also drop the range the user had before, like a month preset. Instead I take a snapshot of `getStartDate()`, `getEndDate()` and `getCustom_name()` when the calendar popup is built, before the listener is attached. The clear handler writes those three values back before dismissing. The snapshot is local to each opening, so every popup restores its own starting point. If nothing was picked, writing the same values back changes nothing.

The comment on the handler needs updating to match. For the test, I move the "open Personalizzato, tap today twice" steps into a helper that returns the calendar. After switching to this month, I capture `range()`, pick today, press clear, and assert that the range equals what it was before.